Several activities, among them the attention-me screen, still read their titles, toasts and empty-state text from the numbered resource holder com.brividor.StringRes3. The other activities are moving to the single com.brividor.StringRes holder, and these screens should read from it too. Nothing the user sees should change: the same title, the "attention in time" empty message, the network-failure toast and the age suffix. The point is that the string lookups live in one place, so nobody has to guess which numbered holder a key belongs to.

Right now AttentionMeActivity imports com.brividor.StringRes3 and pulls four keys from it. str_attent_me_title sets the action bar title. str_attention_in_time goes into emptyView when the adapter count drops to zero or below. str_network_b is the fallback toast when the server message is empty. str_annum is appended to the user's age in the list holder. The other activities involved (VisitorMeActivity, PhoneLoginActivity, UserSpaceCentreActivity) reach into StringRes3 the same way, so the holder is spread across many files. Why there is a numbered variant at all is unclear, but keeping it makes every reader work out which class owns a key.

The fix is to switch the import to com.brividor.StringRes and qualify the same key names through it. I keep the keys exactly as they are rather than renaming them, so each call site looks up the same string id. I leave the other numbered holders in these files alone (ColorRes2 stays in PhoneLoginActivity and UserSpaceCentreActivity) to keep the change narrow.

The main risk is a key that exists on StringRes3 but not on StringRes, or that StringRes maps a name to a different string. The first would fail at compile time. The second would compile and quietly show different text. I still need to check that StringRes declares str_attent_me_title, str_attention_in_time, str_network_b and str_annum, plus the keys the other files use, such as str_no_more, str_get_code and str_userspace_a, and that each points at the same string. Every remaining StringRes3 user in the project has to move at the same time, otherwise that holder can't be dropped. A test should confirm that the attention-me title, the empty-list text and the network toast render the same strings as before.